After opening a search result and coming back, a new search in the search home screen shows no fresh hits. The fragment stops receiving keyword events once it has been paused. A search made after returning should show its own results. A failed network request should not leave stale results on screen, and the user should be told that the request failed.

SearchHome registers with EventBus only in onCreateView and unregisters in onPause (and in onDestroy). Opening a result pauses the fragment. Returning from the result resumes it, but the view is probably not recreated, so nothing registers it again. Keyword events posted after that are lost, and the list keeps whatever it showed before. I am registering again in onResume. I guard that with isRegistered, because onCreateView already registers the first time and the fragment will resume right after. A second register would likely throw. I am keeping the onCreateView registration instead of moving it. That way the fragment's own onDestroy unregister still pairs up when the view is created without a resume.

The onError callback is empty right now, so old results stay visible after a failed request. It should set recyclerView to GONE and show a toast through ToastUtil.oneToast. The test should open a result, pause, stop, restart and resume that activity, search again, and expect only the new keyword's hit in the list.